The Q&A history and Q&A total screens set the footer state of their paging lists with bare integers: 1 while a page loads, 2 when nothing more is left, 3 to hide the footer. A reader cannot tell what each number means without opening the list view class, and a wrong digit would go unnoticed. These calls should use the list view's named footer states instead. What each screen shows and when should stay exactly as it is today.

Right now MyQaHistoryActivity calls mListview.changeLoadMoreView with 3 when it sets up the list. loadMore passes 1 before it bumps pageSize. The response handler passes 3 when a returned page holds at least limit items. It passes 2 when the page holds fewer, and 3 again when the list comes back empty. On a failed load-more it passes 3 after setting loading to false and stepping pageSize back down. MyQaTotalActivity repeats the loading, full-page, short-page and failure calls in its own loadMore and response handler. The numbers work, but they hide intent, and that is the whole problem.

I'll use the named states NewMyListView.VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE in both activities rather than add private constants to each one. That keeps a single source of truth next to the view that reads the values. I still need to check in NewMyListView that these names hold 1, 2 and 3 in the order I'm assuming, since swapping LOADING and GONE would break paging without a sound. The surrounding logic stays untouched: mIsLoadingMore, the pageSize rollback on failure, the loading flag. A test should drive a full page, a short page, an empty page and a failed load-more. It should check that the footer ends up hidden, showing no-more, hidden and hidden, and that pageSize goes back down after the failure.